When the local assets merge file holds malformed JSON, the local action preload throws instead of finishing. A corrupt merge file should not break preloading. It should be treated as unusable so its stale entries are dropped and the merge file gets rebuilt.

Today the preload reads the file at ActionDownloadDb.getAssetsMergePath(). If the file exists and is non-empty, it builds a JSONObject and puts parsed version maps into WorkoutCache.resourceMaps under "text", "attr" and "2d_img". Nothing catches a JSONException, and getJSONObject can also throw when a key's value is not an object, so one bad file aborts the whole method. The comment above the block even says so. A missing or empty file already leaves mapCache untouched, and the code further down apparently rebuilds the merge file in that case.

I'll wrap the parse in a try/catch. On failure I print the stack trace and remove all three keys from mapCache, so no partial result stays behind, for example "text" set but "attr" not. That puts the cache in the same state the later rebuild path probably expects for a missing file. Aborting early or rethrowing would not recover. I'll update the comment to match. A test should write invalid JSON, and also a "text" value that is not an object, then check that none of the three keys remain in mapCache and that the method completes.